The two download tests in the video-jobs test class each make their own latch for the stub file server, wrap their whole body in a try/finally, and repeat the same cleanup: let the server send the rest of the file and delete the downloaded APK. This duplication hides what each test actually checks. Also, the APK file is removed only by these two tests rather than wherever the file server was used. Cleanup should happen in one place, so each test reads as its plain steps and any future download test is cleaned up without extra work.

Today `download(CountDownLatch rest)` starts an `HttpServer` on the loopback address and stores it in `files`. The server sends 4 KB of the APK, waits on the latch it was given, then sends 4 KB more. Both `aDownloadOfUnknownLengthShowsNoNegativeProgressAndSucceeds` and `aDownloadClosedAndLeftGivesUp` build that latch locally. In a finally block they count it down and delete `app.apk` under `PackUtil.DEFAULT_AVATAR_PATH`. The `@After` method `close()` only stops `files` when it is set. So cleanup is split: the server is stopped in one place, while the latch release and the file deletion are copied into each test.

I want the latch to be a final field, created fresh for each test since JUnit makes a new instance per test. `download()` then takes no argument and closes over the field. In `close()` I count the latch down before stopping the server. That way a handler still blocked on `await` gets let go and `stop(0)` does not leave a thread hanging. I also delete the APK inside the `files != null` branch, because the file only exists when `download()` ran. Tests that never start the file server should not touch that path.

I considered keeping the latch as a parameter and only moving the deletion into `@After`. That would leave the awkward split: the teardown would not know about the latch, yet an unreleased latch is exactly what can keep the server's handler blocked. A field lets `close()` own both resources. I also thought about a JUnit rule, but that is too heavy for two tests.

Edge cases to keep in mind:
- Counting down an already released latch does nothing, so the tests' own `rest.countDown()` calls stay safe.
- If a test fails before `download()` assigns `files`, the deletion is skipped. That is fine, since nothing was written.
- The latch is released before `files.stop(0)`, and the order matters. A handler still waiting would otherwise hold up or race the stop.
- The activity in `home` is still destroyed first. The tests' own `video.pause().stop().destroy()` calls stay where they are, so the countdown in each activity ends inside its own test, as the existing comment says.

No production code changes. The tests should keep pinning the same behaviour:
- The progress text starts at "下载中...0%" and never shows a negative value for a response with no length.
- Releasing the rest leads to "下载成功".
- Closing and leaving mid-download ends in "下载失败" once the connection is dropped.

The one new thing to check is that a later test does not find a leftover `app.apk` or a server thread still blocked, even when an assertion fails part way.